Several screens need the same three things, and today each would have to write them itself. They need to open another screen with optional extras and a left-slide transition. They need to show a short toast. They need to decide whether to show the 课堂帮 (recommended apps) entry.

The shared utility class should offer these so callers behave the same. The 课堂帮 entry stays hidden for first-time users who have downloaded the 人教版 book five times or fewer.

CommonUtil already holds the app's general helpers and already imports Toast. It has nothing for starting an activity with a transition, and no rule for the 课堂帮 visibility. So I am adding three small static methods there instead of repeating the logic in each activity. gotoActivity builds an Intent for the target class and copies the extras only when the bundle is non-null, so callers can pass null. It then calls overridePendingTransition with R.anim.push_left_in and R.anim.push_left_out. That needs a Bundle import, an R import, and those two anim resources, which I still need to confirm exist. Activity and Intent are probably imported already, but I should check. showToast is a thin wrapper around Toast with LENGTH_SHORT.

isShowKetangbang returns false only when PrefUtil.get_DOWNLOAD_COUNT_BOOK_RJB is at most 5 and PrefUtil.get_IS_FIRST_USE is true. A count above 5, or a user who is not on first use, shows the entry. I need to check that both PrefUtil getters exist and take an Activity. A test should pin the boundary at 5 versus 6 under both values of the first-use flag, and confirm that a null bundle gives an intent with no extras.